The debug screen's uptime display loses the day part at exactly one day. An uptime of exactly 86400 seconds shows "00:00:00", as if no time had passed. It should show "1 day 00:00:00" so the readout stays correct at the day boundary.

In DebugActivity, formatUptime converts milliseconds to seconds. It chooses a day label in two steps. The "1 day " label applies only when seconds is strictly greater than 24*60*60 and less than 48*60*60. The plural branch starts at seconds >= 48*60*60. So the single value 86400 falls into neither branch and gets an empty day string, and the clock part then shows 00:00:00. The KDoc even records this as the current behaviour. The two branches are inconsistent: the upper one is inclusive and the lower one is not.

The smallest fix is to make the lower bound inclusive, seconds >= 24*60*60. That lets the two ranges meet with no gap. I'll keep the structure as it is rather than rewrite it around seconds / 86400. I'll also update the comment so 86400 s documents "1 day 00:00:00". A test should check 86400 s, the documented 90061 and 200000 examples, and 172800 s giving "2 days".